Our route and screen tests seed their SQLite rows by splicing ids, statuses, totals and business days straight into the SQL text. Each test also runs those inserts its own way: some prepare a statement and step it, others call execSQL. The daily-closing test is one of them. The seeding should pass these values as bound parameters through one shared way of running a write. That way the fixtures read the same across tests and do not depend on string formatting.

Right now the daily-closing test defines a local sale helper. It builds an INSERT INTO sales by interpolating $id, $status, $total and $day into the string, with the text values quoted by hand. It then prepares the statement and calls step inside use. Other tests repeat the same pattern, or call androidx's execSQL on the connection, and some loop over lists of raw SQL strings. No single part is wrong. But values turn into SQL literals by formatting, and every test handles statement lifetime itself.

I'm switching these seeds to the project's shared connection write helper, imported as unnamed.write, and passing the values as arguments. In the sale helper, id fills both id and number. total fills subtotal, total and paidTotal. So numbered parameters (?1 through ?4) let each argument be given once and reused, instead of repeating positional ?s. Where a value appears only once, as with the businessDay-only inserts in other tests, a plain ? is enough. The other literal columns stay the same, so the seeded rows should match what the tests wrote before. A Long total and an Int day should bind as integers. The helper's binding of Int versus Long probably still needs a look. Each call site needs the import, and the now-unused execSQL imports go away. The existing assertions on the closing's sales and expenses remain the check that the seeded data is unchanged.